ScriptVarEvaluator no longer compiles. Two of its item-definition lookups store the result of Position.loadDefinition in a variable typed as ObjectComposition, and that no longer matches what the loader returns. Script evaluation of widget item checks has to build again without changing how the members check behaves.

In two places ScriptVarEvaluator reads an object id from the code array. One skips ids equal to -1, and the other has a guard check just before the lookup. Each place then calls Position.loadDefinition with that id and a dummy int, keeps the result as an ObjectComposition, and branches on obj.members. The definition classes around this are being reshuffled into different loader classes, and Position.loadDefinition now probably hands back a CacheFileMover. The declared type no longer fits, so the build fails here.

I could add a cast or wrap the result, but the smallest fix is to change the local's declared type to CacheFileMover in both spots and leave the calls and branches as they are. This only works if CacheFileMover exposes a members field that means the same thing, which I still need to confirm. Other callers of Position.loadDefinition probably need the same change. There is no test for this, so the check is that the project compiles and that the members branches still behave the same.